The face-change screen, with its preset and upload tabs, no longer lines up with the rest of the AI face-change module. Its tab fragment refers to a view-binding class, view ids, a pager adapter and listener interfaces under names that the layouts and sibling classes no longer use. Its tab listener and custom-tab calls also use unclear names. The screen needs to build again against the current names, with no change in behaviour. Tab choice, face selection and forwarding to the activity, and clearing the selection on delete should all work exactly as before.

The tab fragment sets up a view pager with two children, the preset fragment and the upload fragment. If `sourceType` is 0 it opens on the upload tab, otherwise on the preset tab. Each tab gets a custom view from `item_video_enhanced_tab`, and the fragment restyles the tab text when a tab is selected or unselected. It also holds the current face and its tab type. When it is attached to an activity that implements the activity-side listener, it forwards selections to that activity, passing its own `sourceType` rather than the tab type. When a face is deleted from the tab that holds the selection, it clears the selection and tells the activity.

The trouble is naming. The fragment inflates `TabFaceChangeBinding` and reads `binding.tabLayout`. The sibling classes are now being aligned around `Fragment…Binding` classes and new interface names. The preset fragment now checks its parent for `ViewpagerFaceChangeListener` instead of `FaceSelectionHost`. The activity now implements `ActivityFaceChangeListener` instead of `FaceChangeListener`. So this fragment has to inflate `FragmentFaceChangeBinding`, use the `tabs` id, and build `TabFaceChangeAdapter` instead of `FaceTabPagerAdapter`. It also has to implement the parent interface under its current method names: `getSelectedItem`, `onFaceDelete`, and the selection method that the preset fragment calls as `onFaceSelected`. Toward the activity it calls `onFaceSelected` and `onUploadDelete`.

The TabLayout code also uses names whose meaning is unclear: `TabLayout.f_2` with methods `a`, `b` and `c`, plus `tab.u(...)` and `tab.g()`. I'm replacing them with what the calls plainly do. That means `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `setCustomView` and `getCustomView`. That keeps the selected/unselected styling wired exactly as before.

I'm renaming straight through instead of adding thin aliases or bridge interfaces that keep the old names alive. The other files are being changed in the same pass, and two names for one contract would only leave the module inconsistent again. For the same reason I'm keeping the logic untouched. The selected tab index expression, the `TAB_TITLES[i]` lookup and the `sourceType` passed to the activity all stay as they are. So does the type-only check in the delete handler, which clears the selection for any deletion in the selected tab rather than only for the matching item. Changing that rule is out of scope for a rename and would need its own review. One small leftover: the comment in `onAttach` still mentions `FaceChangeListener`, and it should probably be reworded to match the new interface name.

Several other places must move together with this file. The upload fragment and its item adapter probably call `onFaceDelete`, `getSelectedItem` or the selection method through the parent interface. The preset item adapter gets the listener through `setFaceChangeListener`. The activity has to implement the renamed activity methods. The layout file behind `FragmentFaceChangeBinding` must expose `viewPager` and `tabs`. `TabFaceChangeAdapter` still needs to expose `TAB_TITLES`, with at least as many entries as there are tabs. I still need to check any remaining references to the old interface names in other classes.

A test should pin down the behaviour that the renames could silently break. With `sourceType` 0 the pager and the tab style should start on the upload tab; with any other value they should start on the preset tab. Choosing a face should reach the activity's `onFaceSelected` with the fragment's `sourceType`, and `getSelectedItem` should return that face. Deleting a face in the selected tab should null the selection and call `onUploadDelete`. Deleting in the other tab should leave the selection alone. If the host activity does not implement the listener, nothing should crash.